In my favourites, a long press on a row shows its delete button. Tapping that button removes the wrong favourite, the one just before it in the list, or it fails on the first row. Deleting a row should remove exactly that row's goods, both from the server and from the list.

The onDelete callback in MyCollectionFragment gets a position and treats it as one more than the item's index in the adapter data, so it subtracts 1. It uses that shifted entry twice: to take the GoodsBean item_id it passes to removeFavorite, and to find the row it hands to adapter.removeItem. The position that actually comes in is the item's own index in the data. So deleting row 0 reads index -1, and any other row removes its neighbour. The fix is to index getData() with position directly in both places and to correct the comment that describes the offset.

I am leaving the order alone. The remove request still goes out before the local removal, and the row still disappears even if that request fails; that is a separate matter. A test should long-press the first row, tap its delete button, and check that the favourite request carries the first row's goods_id and that the list then has one row fewer.